The number series form's main content body has no restart path. When Compose recomposes that form's content, nothing can re-invoke it with the state, actions and padding it was first given, so the form cannot redraw itself on its own. The shared restart wrapper should also handle the number series form's content. That way edits to a series show up as they do on the document and price list screens.

ItemFormContentWrapper is a shared restart block. It keeps a kind, three captured arguments and the changed mask. In invoke it dispatches on kind: kind 7 re-runs DocumentUiHelpers.documentHeader and kind 20 re-runs PriceListScreensKt.PriceListScreen. Each branch casts the captured fields back to their real types and passes BitMaskUtils.updateChangedFlags(changed | 1). The new number series UI calls NumberSeriesUi.SeriesFormContent with a NumberSeriesFormUiState, a NumberSeriesFormActions and a PaddingValues. That composable still needs a restart block. The route, PaddingField and TextInputField restart blocks live in the new helper file, but this one, as kind 17, fits the existing three-argument wrapper.

I'll add a kind 17 branch that casts first, second and third to those three types. It passes the composer and the updated changed flags the same way the other branches do. I'll also import the two app.numberseries2 types and extend the header comment. The construction site in NumberSeriesUi has to pass 17 and the arguments in this exact order, or the casts fail, so I still need to check that call. A test should confirm that a kind-17 wrapper re-invokes SeriesFormContent with the captured values and changed | 1, and that kinds 7 and 20 still dispatch as before.